Changing the avatar from the personal settings screen gives no proper feedback when the server rejects the upload, for example because the user's auth code has expired. This applies to both a camera shot and a photo picked from the album. The user should see an error toast such as "上传失败" so they know the new photo did not take, rather than getting silence or worse.

In UserinfoActivity, the OkHttp response callbacks parse the reply into a BaseinfonoarrayBean. When the result is not "0", they call RxToast.error(bean.getMessage()) directly from the callback. That callback runs on a network thread, so the toast is raised off the main thread. It is then likely to throw or never appear. The success branch in the first callback already hands off through mHandler.sendEmptyMessage(0). Routing the error through mHandler as well would mean adding a new message code and carrying the message text along. Wrapping the toast in runOnUiThread is smaller and keeps the text with it. For that, bean has to become final so the Runnable can capture it. In the second callback, the existing null check on bean and the early return after the error stay as they are. PersoncfgActivity's own upload path probably follows the same pattern, and it still needs a look.

The tests should reproduce a server refusal after a successful upload. They do this by setting the user row's authcode to "expired" in the fake backend. They should then drive both entry points. For the camera, call onActivityResult with request code 9999 and RESULT_OK. For the album, feed a content URI through receiveResult. In both cases the test waits for the "上传失败" toast.